The scheduler wrapper has no way to run a one-shot task on an entity's owning thread after a delay and cancel it later. Menu code needs delayed, entity-bound actions that can be cancelled, and these must work on both Folia and regular Bukkit servers.

The adapter already wraps entity scheduling. For example, runAtFixedRateAtEntity runs a repeating task on the entity's owning thread, takes a retired callback and hands back a ScheduledHandle. There is no one-shot delayed version that returns a handle, and the new menu manager probably needs to schedule something like a close or teleport follow-up that it can cancel if the player leaves or the menu changes. I will write a handle-returning delayed method modelled on the existing pattern. If canSchedule() is false or the entity is null, it returns NoopScheduledHandle.INSTANCE. Without Folia, it wraps Bukkit's runTaskLater in a BukkitScheduledHandle. With Folia, it reflectively calls runDelayed on entityScheduler(entity), passing a Consumer that ignores its argument and runs the task, plus the retired runnable.

Folia rejects delays below one, so I clamp the delay with Math.max(1L, delayTicks) on both paths to keep behaviour the same. The reflective call can return null, for example when the entity is already retired, so that case falls back to the no-op handle. Tests should check the null-entity no-op, the clamping of a zero delay, and that cancel through the handle stops the run.